When a request in BaseCallbackV2 returns anything other than HTTP 200, including a 401 or another 2xx such as 201 or 204, the callback reports an empty error. The real status code is lost, so an expired session never brings up the login view. Non-200 responses should be handled by status code.

Right now onResponse treats only a successful response with code HTTP_OK as success. Every other response falls into the else branch and calls processError("", ""), which carries no status information. The comment above the check even admits that a 401 here never reaches showLoginView. There is already an int overload of processError that reacts to a 401 by showing the login view, and the else branch simply bypasses it. That is why unauthorized responses are silently swallowed.

The fix is to call processError(response.code(), null, response) in the else branch, which sends every non-200 response through the code-aware path. I pass null for the message because no parsed body message exists at that point. The overload probably reads the error body from the response if it needs one, but I still need to check that it tolerates a null message. I also need to update the comment so it describes the new flow. This routes 201 and 204 through the int overload too, so I should check how it treats those codes. A test should pin down that a 401 calls showLoginView and that a non-401 code such as 500 reaches processError with that code.